The photo entries in the review gallery list use a model named `GalleryUIModel`. That name doesn't follow the `...UiModel` capitalisation the other models use, and it doesn't say the entry is a photo. This makes it hard to read next to the abuse item and the other sealed subtypes. Rename it so it is consistent and descriptive, with no change in behaviour.

`ReviewGalleryUiModel` is a sealed class. Its photo subtype `GalleryUIModel` is special-cased in two places. `isInvisibleWhenDiff` returns true for every entry that is not the photo type. `areItemsTheSame` treats two photo models as the same item when `reviewId` and `imageUrl` match, and ignores `attachmentPosition` and `isVideo`. For every other subtype it falls back to the `ItemDiffCallback.DiffItem` default. The only issue is naming: "UI" breaks the `UiModel` casing, and nothing in the name says it is a photo beside `GalleryAbuseItem`. So I'm renaming it to `GalleryPhotoUiModel`.

This is a pure rename. The type checks in both overrides have to point at the new name, or they won't compile. The diff semantics must stay exactly the same: same-item identity is still review plus URL, and non-photo entries still hide during diffs. I also need to update every constructor call, `is`/`as` check and import elsewhere, probably in the adapter, view holders, mappers and tests. Existing diff tests should pass without edits beyond the name. Those tests should still check that the same review and URL at a different position counts as the same item.